Every server-backed Robolectric test class repeats the same setup: the runner annotation, a static StubServer started once per class and stored into AppStartTest.server, a per-test state reset, and static imports of await and logIn from AppStartTest. The copies drift and add noise. Those suites should share this setup in one place so new ones get it for free.

Right now the red-packet GiftJobsTest, like its siblings in other packages, has three things of its own. It is annotated with RobolectricTestRunner. It starts a StubServer in a @BeforeClass and writes it into both its own static field and AppStartTest.server. It resets server.state in @Before. The helpers await and logIn come in as static imports from AppStartTest, so every test is tied to the app-start test class. I'll move all of this into a base class, ServerTest, in the same package as AppStartTest. It will own the runner, the protected static server, the class and test hooks, and await and logIn. A few suites also measure and lay out a RecyclerView by hand, so ServerTest gets a layOut helper for that too.

Subclasses then refer to server, await and logIn without imports. The JUnit hooks in the base run before the subclass tests, so the order stays the same. I still need to check that AppStartTest.server keeps being set, because other code may read it. I also need to check that nothing shadows the inherited names. For this file, a test should pin down that the packet is still grabbed once into the wallet and its details still load against a freshly reset state.